The firmware upgrade screen's binding class exposes no views. The upgrade button and the text views for current version, new version and upgrade state can only be reached by looking them up by id. Screens using this binding should get these views as typed, non-null fields, as the other device screens are moving to, so the upgrade flow can be wired up cleanly.

Right now DeviceFirmwareUpgradeActivityBinding extends ViewDataBinding with a constructor that takes only the binding component, root view and local field count. It holds no view references, so the activity has no typed access to the button or the version and state labels. Its javadoc says it only holds views and no variables, which is the fitting shape for this: one public final, @NonNull field per id'd view, filled in through the constructor. That matches how the sibling bindings for the BLE scan fragment, group activity, share screens and camera boards are being changed, so I'll keep the same pattern and not add a separate lookup helper.

I'll add btnUpgrade as a Button and tvCurrentVersion, tvNewVersion and tvUpgradeState as TextViews, extend the protected constructor with those four parameters after _localFieldCount, and import Button and TextView. Any concrete subclass that calls this constructor, probably the generated Impl, has to pass the views in matching order. The layout ids also need checking against these names. A test should inflate the binding and check that each field is non-null and has the expected widget type.